The friend requests tab has three problems. When requests exist, the list does not reliably appear and the empty-state layout can stay on screen. Resources are resolved through the Facebook login library's R class instead of the app's own. The adapter callback no longer matches its interface. The tab should show requests correctly and build against the current adapter contract.

The fragment imports com.facebook.login.R, so its resource references resolve against a library's R class rather than com.melveRio.anaAref.R. I switch it to the app's own R, as the other fragments in the package use. When paramSet is non-empty, the code builds a new friendsList and adapter but never touches visibility. If emptyListLayout was shown earlier, for example after a previous empty load, it probably stays visible and listView stays hidden. Setting listView to VISIBLE and emptyListLayout to GONE at that point fixes this.

The callback from FriendRequestAdapter appears to have been renamed from onRequestRemoved to onFriendChanged. The fragment's override has to follow, or the @Override no longer compiles. Its body stays the same: it updates only the local list and the adapter, not the database. I still need to check the other callers of the old name. A test should load a non-empty request set after an empty one and assert that the list is visible and the empty layout is gone.